The ticket list adapter loads each ticket's image and decides how to show its price through short, unclear names. That code is hard to read and hard to keep compiling against the image library's public API. Other adapters and screens use the same pattern. I want this adapter to use the library's ordinary, readable calls and a plain platform check for "is this price purely numeric". Behaviour should stay the same. The ticket image loads, and on failure it falls back to the default image. The currency follows the formatted price only when the price is all digits.

Today the adapter's bind clears `holder.ticketImage` and then chains `t.a(activity).a(imgUrl).a(holder.ticketImage, new c.c.a.e() {...})`. Inside that callback, an overridden `a()` loads `setting.getDefaultImage()` the same way and hides the view if that throws. An outer catch repeats the same fallback. The price branch first skips blank or "0" prices. It then calls `d.b.d.b_2.b(...)` on the trimmed price. When that returns false, it shows `Ticket.formatPrice(...)` alone. Otherwise it appends the translated `AppSettings.CURRENCY`. These names say nothing about intent. From the comments and the shape of the calls, they are probably the image loader's entry point, its load and into steps, its callback type with an error hook, and a "digits only" check.

I'll switch to the loader's public API: `Picasso.with(activity).load(...).into(view, new Callback() {...})`. The failure override becomes `onError()`. The fallback logic and the `View.GONE` handling stay exactly as they are. For the price, `TextUtils.isDigitsOnly` from the platform fits better than writing my own helper. The other adapter and the filter activity already follow this direction with Picasso and `TextUtils`, so staying consistent with them matters more than any local alternative.

Some edge cases need care. `isDigitsOnly` returns true for an empty string. Here that cannot reach the branch, because the outer check already rejects a trimmed "" and "0". Prices with separators, decimals or a minus sign are not digits-only, so they show without the currency. I should still check that this matches what the old check did. The `Callback` in the Picasso version with `Picasso.with` also has an `onSuccess()` method. The part of the callback I haven't rewritten needs a look to make sure it overrides `onSuccess` rather than some other oddly named method, or it won't compile. I also need to confirm the build depends on a Picasso release that still offers `with` and a no-argument `onError()`.

The same replacement is needed wherever the old names still appear beyond the second ticket adapter and the filter screen, which already use Picasso, and probably more. Otherwise a stray reference would break the build. A test should cover several cases. A digits-only price like "1200" gets the currency suffix. A price like "1,200" or "12.5" is shown alone. A blank or "0" price skips this branch. A failing image URL triggers `onError` and loads the default image. When even the default load throws, the image view ends up `GONE`.